The repository's drug search method is misnamed. It is called observeSuggestions, and its parameters are called query, exact and limit, yet it simply runs a paged drug search. Callers pass a page size and a page number. The misleading names make the search code and its tests harder to follow, and they invite misuse. The drug search should read consistently alongside the disease and category searches.

Today DataRepository.observeSuggestions(query, exact, limit) forwards straight to dataService.searchDrugs, passing the same three arguments. Every caller treats the second argument as a page size of 20 and the third as the page. SearchPresenter uses it inside the zip next to searchDiseasesPaged and searchCategories, and again in the per-type paging switch. So the behaviour is right, but the name suggests a suggestion stream and the parameter names "exact" and "limit" describe something else entirely. I'll rename it to searchDrugs(keyword, pageSize, page), matching searchCategories and the service method. I won't add a second alias, because keeping both names would preserve the confusion.

Callers have to follow the rename. That means both call sites in SearchPresenter, the repository doc comment that lists which methods come back without schedulers, and the repository test. The rest of the project probably needs a search for any other uses of observeSuggestions. The test should keep pinning down the same behaviour under the new name. A Chinese name match should return two results with the higher position first, including drugId, displayName and companyName. A case-insensitive pinyin-initial prefix match should return 1006 then 1007. An unknown name should return an empty list.